The view-text helper that flattens visible TextView texts into a pipe-separated string is copied into several fragment test classes. Other tests reach into MessageFragmentTest or DocumentsTest to borrow it. There should be one shared copy that every test uses, so future fixes happen in one place.

Right now MessageFragmentTest, DocumentsTest and HomeFragmentTest each hold an identical recursive texts(View). It returns an empty string for a view that is not VISIBLE. Otherwise it appends a TextView's text followed by '|', then recurses into each ViewGroup child. The copies differ only in visibility: public, package-private and private. That is why AdminMessageActivityTest calls MessageFragmentTest.texts and another fragments test statically imports DocumentsTest.texts. Those are odd dependencies between unrelated test classes. StubServerRule is already shared test infrastructure, and tests already import its await statically, so it is the natural home for a single public static texts.

I will move the helper there unchanged and use fully qualified android.view and android.widget names, so StubServerRule needs no new imports. Each of the three classes then drops its copy and statically imports StubServerRule.texts. AdminMessageActivityTest switches to StubServerRule.texts, and the class that imported DocumentsTest.texts switches its import. The View, TextView and ViewGroup imports in the three classes may now be unused and need a check. Behaviour stays the same, so the existing assertions on chat and list contents should still pass as they are.